The Koin module definitions register their beans through an outline helper, `OutlineSupport.declareDefinition`, that passes unexplained positional flags. The view-model tag is applied with `markViewModel`. These modules should use Koin's own declaration API and the shared view-model extension, so the registration code is readable and consistent across modules.

NotificationModule builds a `BeanDefinition` for the notification view model and sets its kind to `Kind.Factory`, so each lookup creates a new instance. It then hands the bean to `OutlineSupport.declareDefinition(false, false, 1, receiver, bean)` and tags it with `ExtensionsKt.markViewModel`. The two booleans and the 1 are probably defaults-mask arguments for an options object, and that is not clear from the call site. I'll call `receiver.declareDefinition(bean, new Options(false, false))` directly, which keeps the same two false flags but names what they configure. I'll switch the tagging to `ExtensionsKt.setIsViewModel`, still applied after declaration on the same bean object. The class should also extend `Lambda<Unit>` instead of the raw type, and the new call means dropping the OutlineSupport import and importing `Options`.

The same rewrite applies to HistoryModule, EventDetailModule, MoviesModuleDefinition and MoviesDetailModule. MoviesDetailModule calls an unclear `e.c.c.a.a.V` in the same role. Adapters stay untagged. A test should resolve the view model twice and check that it gets two distinct instances, and that the bean is still flagged as a view model.